Opening an album that isn't in the local library, for example one reached from search results, never gets past the loading shimmer. The album page only reads from the database, so nothing ever arrives. Online playlists have no page at all. A saved playlist that came from the service also can't be refreshed when its contents change upstream. Album pages should fall back to the album's online page: title, songs, enqueue all, tap to play. Online playlists should open the same way and be savable to the library. A local playlist that carries a browse id should get a "Sync" button that reloads its songs from the server.

Today `album` keys its group on the id and reads the row with `dao.selectByYear(id)`. It draws the header through `row(...)`, which shimmers while the row is null. It then adds enqueue all and the songs from `dao.selectByAlbum(id)`. When the album only exists online, that row stays null, so the user sees a shimmer and no songs. `playlist(long)` offers card, enqueue all, rename and delete, but it does nothing with the playlist's stored browse id (`list.c`). There is also no screen for a playlist addressed by a non-numeric id.

I want a single source that decides between local and online. I'll add `OnlinePages.album(id)`. It runs the database row through `distinctUntilChanged` and `flatMapLatest`, and emits the row itself when present or `load(id)` when the row is null. That way the network is only touched when the library lacks the album, and once a row appears the flow switches back to it. `album` collects this and branches on whether the value is an `Innertube.PlaylistOrAlbumPage`. Anything else, including the initial null, goes to the existing body, moved into `local`, which still shimmers until its row loads. I wrap the branch in a replaceable group keyed 1 or 0 so the two sub-trees don't share slots when the value flips.

`load` turns a failed call into an empty `PlaylistOrAlbumPage(null, null)` rather than emitting nothing. The online view then finishes with no songs instead of shimmering forever. In `online` I guard the song list against a null page, a null items page and a null list. The header is an `AlbumEntity` built from just the id and title, or null while the page is loading, so the existing header lambda draws the shimmer for me. Enqueue all reuses `ComposeLambdaSwitch`. The save icon appears only for playlists and only once the page has loaded; it calls `OnlinePages.save`, which inserts a playlist carrying the browse id and writes its songs. The rows must behave like any other song list: a tap plays, a long press opens the menu. So rather than copy the lazy column code, I'll pull it out of `HomeScreen.songs` into a `rows(songs, content, composer)` helper that both callers use.

For sync, `playlist(long)` gets a Sync button, shown only when `list.c` is non-null and guarded by its own replaceable group. `OnlinePages.sync` launches the fetch off the UI. It does nothing if the call fails, and otherwise hands the page to `SwitchTask(4, ...)` to rewrite the songs. A failed sync leaves the playlist as it was.

Elsewhere, `Innertube` needs `playlistOrAlbumPage`. It prefixes `VL` to ids starting with `PL` or `OLAK5uy_`, browses, and reads the title from `musicDetailHeaderRenderer` plus the first music shelf. It shares a `shelf` helper with `searchPage`. The new `playlist(String)` overload needs a route that sends non-numeric playlist ids to it; the navigator probably has to change, and I still need to look there. A `sync` string resource is also needed.

Tests against the stub server should pin two things. First, opening the `MPREb_river` album, which isn't in the database, shows "Blue Morning" and the title "River Songs", and tapping "Slow River" makes `Cd1eF2gh3Ij` the current item. Second, a playlist inserted with browse id `VLPLharbor` shows "Night Tides" after Sync is tapped, and its `SongPlaylistMap` rows come back in position order as `kV3gE8xy1Qs` then `pQ7rT2ab9Zc`.